The report-post test only checks that some report row mentions the topic's id. It never picks a reason, so it cannot tell whether the reason the reader chooses actually reaches the server as the report type. The test should select a specific reason and verify the stored report's type and source.

Today the test opens the post menu, checks that ban and digest are hidden and report is present, then confirms and waits for the success toast. After that it does a substring search on the raw report table for the sourceId. That passes even when the wrong reason is sent, or none at all, and even when an older row happens to match. I want the test to pick a non-default reason. The second item in R.array.post_report_items works, because choosing index 1 tells "the user's choice was used" apart from "the first item was used by default".

I select it by clicking item 1 in the list view of the latest ShadowAlertDialog before calling confirm(). Then I parse the table as a JSONArray and take the last entry, so an earlier row cannot satisfy the check. On that entry I assert that sourceId equals the topic id as a string. I also assert that reportType equals the array string at index 1. Comparing against the resource array, not a literal, keeps the test independent of locale and wording.